The settings presenter asks navigation for pages by legacy names (data protection, product reminders, imprint, app settings, contact form, product searches) that no longer match what the settings screen calls those pages. Its requests should use the screen's own page names while still landing on the same destinations.

Each click handler in SettingsPresenterImpl forwards to a navigation method named after the old page: openDataProtection, openProductReminders, openImprint, openAppSettings, openContactForm, openProductSearches. The handler names stay as they are. Only the outgoing requests should use the screen's vocabulary: terms, help, about, language, contact and open source.

Renaming the methods on SettingsNavigation outright would break every implementer and any other caller at once. Instead I give the interface default methods under the new names, each delegating to its old counterpart, and point the presenter at those. Existing navigators keep working unchanged and reach the same pages. A fake can override the new names directly. Other implementations of the interface probably still need a look to confirm none already define clashing methods. The presenter test should record that the imprint and contact clicks produce openAbout then openContact.